The Share class has a few names that make it harder to read than it should be. The list of share targets is stored in a field whose name has a typo, "mAvalilableServices". The inflated dialog view sits in a local named "layout1", even though there is no second layout for the "1" to set it apart from. Anyone searching for "available" misses the field, and the numbered local suggests a second view that does not exist. I want these named plainly and spelled correctly. The dialog, the toast for an empty list, and the order of entries must all behave exactly as before.

Share fills one list in prepareShareApps. It first adds a SocialNetwork for each matched app, each with its own package set on a copied Intent, and then appends the email services from EmailShare. The constructor inflates R.layout.share into a local, finds the list view and the cancel button in it, and binds a ShareAdapter over that list. The local then becomes the AlertDialog's view. share() shows the dialog when the list has entries and otherwise shows the sorryShare toast. The only trouble is naming. The misspelled field "mAvalilableServices" is used in the constructor, in share() and in prepareShareApps, and the local "layout1" carries a stray digit.

I am going to rename the field to mAvailableServices and the local to layout, and leave everything else alone. The field is private, so every use is inside this class. That covers the adapter construction, the size check in share(), the per-app add and the addAll for email services. The local lives only in the constructor. Beyond that class, the project has a few more misspelled or numbered names that I want to fix in the same pass: the "gl0" parameters in GameRenderer's onSurfaceCreated and onDrawFrame, "mRewardParser" as a local in Connector, and "chDlimiter" and "prefernce" in FlurryAgentWrapper. These are all parameters, locals or private fields, so no caller changes. The renderer methods keep their signatures, because only the parameter names change. The preference key values passed by callers stay the same, since only the parameter name changes.

These are behaviour-free renames, so there is no edge case beyond making sure no old spelling survives and the project compiles. A test can pin down that behaviour has not moved. With no matching apps and no email services, share() shows the toast rather than the dialog. When services are present, the adapter lists the matched apps first and the email services after them.